In the widget detail screen, the text-colour swatches all end up showing the same colour, probably the last one painted, rather than each one showing its own. Each swatch should display its own colour so that users can tell the options apart and choose one.

Right now the adapter loads the shape drawable through getResources().getDrawable(...) when a detail has no background yet. It casts that drawable to GradientDrawable, calls setColor with the parsed hex, and caches the result on the detail. Drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore recolours every other swatch that came from that resource. All swatches using shape_item_widget_bg_color end up the same colour, but the "#ffffff" swatch using the stroke variant is not caught the same way, since no other swatch loads that resource. I'll call mutate() before casting, so each swatch gets its own state. The alternative is building a new GradientDrawable in code. But that would duplicate the shapes and the stroke that the XML already defines. The existing requirements do not change: the colour still has to parse, and both resources still have to be shapes.

A test should read each swatch's background colour and check that they differ. That means checking that child 0 is black and child 2 is #88BAFB before the click. The click should still apply #88BAFB to the title text.